The GIF maker page has several faults. Picking a new item while a GIF is playing or being saved can corrupt or mix frames, because the frame data the screen uses gets rebuilt underneath it. If saving fails, the share page still opens for a file that is missing or half-written. Photos placed in the frames land in the wrong spot whenever they need scaling. The build thread also keeps running after the page closes. I want each selection to produce a clean GIF, failed saves to keep the user on the GIF, photos placed correctly, and closing to stop the background work.

Today the INITGIF branch on the worker thread calls m_gifMgr.clear() and then adds every frame to that same shared manager. It then posts the manager to the UI thread, which hands it to m_gifView.setGifData. The UI thread plays that object, and saveGif encodes it with encoder.createGif. So a second tap empties and refills the manager while the view is drawing it, or even mid-encode. To fix this, the worker thread must stop touching anything the UI thread holds.

My fix is for the worker to build a fresh GifFrameMgr(m_gifW, m_gifH) with quality 100 for each selection, fill it, and send it over in the SHOWGIF message. The UI thread then owns the swap. It clears the view, clears the old m_gifMgr unless it is the same object, assigns the new one, and passes it to the view. Since every read and every release of m_gifMgr now happens on the UI thread, saveGif always sees a complete set of frames. I considered locking around the shared manager instead, but that would stall the UI thread during a build. A new object per build is simpler. m_gifMgr still has to be non-null before the first SHOWGIF, and I should check where it is first created.

Closing has its own gap. onClose never stops m_thread, so I quit it there. After that, any pending INITGIF is dropped, but a SHOWGIF may already be queued on the UI handler. That handler now checks whether m_gifView or m_resList is null, and if so frees the frames it was handed and returns. I still need to confirm that onClose really nulls those fields. If it does not, this check never fires.

On the share button, the code saves the GIF and then opens AD38SharePage with m_path no matter what happened. saveGif swallows exceptions, and when the write failed it leaves the stream open and a partial file behind. I will declare the stream outside the try, set it to null after a normal close, and close it in a finally block otherwise. The catch also deletes m_path. Back in the click handler, if no file exists at m_path after saving, I make m_viewFr visible again and return, so the user stays on the GIF. Checking the file rather than changing saveGif's signature keeps its other callers as they are. One caveat: the delete in the catch matters here, because without it a stale or partial file would pass the check. I also need to check whether m_path can be null at this point, since new File(null) would throw.

The placement bug is in how the matrix is built. It translates the bitmap to (centerX - 50, centerY - 66), rotates about (centerX, centerY), and then calls postScale, which also scales the translation and the pivot. The old comment admits this only works when the scale is 1. Switching to preScale applies the scale in bitmap space first. The scaled photo then spans x-50..x+50 and y-66..y+66 and turns about its own centre. This probably assumes scaleX and scaleY map the bitmap to 100 by 132, which is worth confirming. I will update the comment to match.

For tests, I want tapping several items quickly to end with the last selection's frames only, with no mixed frames. A forced write failure should leave no file and open no share page. A photo whose scale is not 1 should centre at its (x, y) from the map. Closing the page during a build should not crash when the SHOWGIF arrives.